Some callers read and write preferences through PreferenceUtils with an Android Context as the first argument: a string with a default, or a long to read or write. PreferenceUtils has no such forms, so those calls do not compile. They should work and use the same shared preferences store as the existing helpers.

PreferenceUtils wraps everything around preferences(). Its string reader takes only a key and falls back to null. Its long helpers take an Object key, with getLong taking a default. The calling code around it, probably the chat and voice-input pieces being filled in, passes a Context, a String key and a default. None of today's signatures accept that. I want overloads that take the Context and ignore it, because preferences() already resolves the store on its own. Threading the context through to pick a different store would split data between two stores.

For the string form, I call preferences().getString(key, defaultValue) directly. For longs, I delegate to the existing getLong and putLong on the key, so String.valueOf and apply() behave the same. One edge case: a null context must not matter. A test should check that a value written with putLong(context, …) reads back through getLong(key, …), and that a missing string key returns the given default rather than null.